When only the remote server is configured (the local server setting left empty), the app can number and send a sale from the order screen, but sending stored POS sales from the saved-operations list does not work. Sales saved while working against the remote server should also go out from the list, so that setup can be used end to end.

In the list screen, enviarVenta builds its URL from Sesion.getInstance().getConfiguracionLocal() and calls getHost() on it straight away. With serverlocal empty, the local configuration is probably null, so sending from the list breaks. The order screen already gets the correlative from the remote configuration and sends createVenta there, so the gap is in this list path. The smallest fix is in enviarVenta: keep the local configuration when there is one, and use getConfiguracionRemota() only when the local one is null and a remote one exists. I don't want to switch to remote every time, because that would change behaviour for installs that set a local server. If neither is configured, the call still fails as before. That needs a separate look and is not what this task asks for.

For the test in EnviarTest, I set serverlocal to empty and the document to the sale document. I insert the serveremoto property pointing at the test backend and give the backend a correlative of 41. Then I check that the order screen shows 41 and that one createVenta arrives. Next I turn on ispos, reload the system and user preferences in Sesion, save a sale, open the stored list and send from it. The test then waits for a second createVenta. That pins down the list path using the remote server when there is no local one.